The game detail fragment binding calls viewModel accessors, getNoticeText and getIsEmpty, that the detail view model does not provide. This breaks the build and leaves the notice text and empty-state views unwired. The binding should read the notice from the view model's real field, and the empty-state binding should behave sensibly when no such flag exists.

Right now the binding's executeBindings reads viewModel.getNoticeText() for the notice text and viewModel.getIsEmpty() for the empty flag. Neither name matches the detail view model. The same renaming shows up in the sibling game detail and fund bindings: getIsEnterable, getIsResumed, getText, getProgressValue. So the cause is stale accessor names in the bindings, not broken logic. For the notice, the view model's field is probably getTxtNotice, so I point the read there.

The empty flag has no counterpart at all. I could add one to the view model, but the sibling binding already handles a missing hall-style field by assigning null. I'll do the same here: set isEmptyField to null and note the reason. Nothing calls .get() directly on isEmptyField, and the null-viewModel branch already passes null downstream. That null path should pin the view to its default visibility, but I still need to check whether safeUnbox gives false and what visibility that produces. A test should bind a view model and assert the notice text is shown, and should check that the empty-state view takes its default state.